The XML adapter classes expose their XmlWriter-based serializer under the unclear name marshall2, next to the older marshall(StringBuffer). This makes the API confusing to call and to extend. The writer-based serializer should simply be another marshall overload, consistently across all adapters.

Right now XMLMeasureValuesGroupAdapter has a marshall2(XmlWriter) that writes only the child elements. For each entry in m_list_measureValuesList it wraps the child in a measureValuesList element, and for each entry in m_list_calculationAdapter it wraps the child in a calculationAdapter element. Each child is reached by calling marshall2 on the casted XMLMeasureValuesAdapter or XMLCalculationAdapter. The "2" suffix says nothing about what the method does. Several sibling classes already have a marshall(StringBuffer), so the writer variant can be an overload distinguished by its parameter type.

The rename must happen everywhere at once, because this method calls marshall2 on its children. XMLMeasureValuesAdapter and XMLCalculationAdapter, and every other caller, probably in generated code and the top-level writer, need the same rename, or compilation breaks. I keep the body and the element order unchanged. I also need to check that no class already has a marshall(XmlWriter) that would clash. A test should confirm that the output matches the previous output byte for byte, including the order of the measureValuesList and calculationAdapter elements.